The theme delete confirmation dialog is built on a private dialog builder and private function interfaces. Other dialog callbacks in the app are being moved to the shared MaterialDialog API and the standard Kotlin function types and Unit. That move cannot finish while this action holds out. Move the confirmation dialog to the same dialog and callback types as the rest of the app. The user should still get the same title, message and icon, Yes to delete the theme and refresh the list, and No to just close the dialog.

Right now ThemeConfirmAction implements ComposeFactory. Its invoke casts its argument to AlertDialogBuilder, then calls static helpers on that class to set the title, message and icon and to attach the positive and negative buttons. Those helpers take trailing integer arguments (2, 6), and what those numbers mean is unclear. The positive button gets a new ThemeDeleteAction built from the captured context, item and updateAdapter. The negative button gets a DialogDismissAction. The updateAdapter field is typed as ComposeSupplier. The point of the change is that ThemeDeleteAction and DialogDismissAction are moving to Function1 and Function0 and to MaterialDialog. Once they do, this class no longer fits them.

I'll switch the class to Function1, the field and local to Function0, and the cast to MaterialDialog. I'll call its instance methods title, message, icon, positiveButton and negativeButton, passing null where an optional text or callback is skipped, and return kotlin.Unit.INSTANCE. The obvious shortcut is to keep the static builder calls and only swap the types. That won't work: the dialog object handed to invoke is now a MaterialDialog, so the cast would fail at runtime. The fluent instance calls are also what the other migrated callbacks use, such as dismiss on the MaterialDialog.

The constructor still takes an UpdateAdapterAction and stores it in a Function0 field. UpdateAdapterAction probably needs to implement Function0 too, and I still need to check that. Any code that hands this class to a dialog also has to expect a Function1. The string and drawable resource ids stay the same. A test should check that opening the dialog shows that title, message and icon. It should check that Yes runs ThemeDeleteAction, which removes the theme folder and calls updateAdapter, and that No dismisses without deleting anything.